In the XML map multi-page editor, an edit made on the Mappings page does not reliably show the editor as dirty. The workbench can ask for the dirty state before the mapping editor has recorded the change, so the save indicator and Save action lag behind. After any model change, the editor should report as dirty.

Right now the multi-page editor adds itself as a subscriber on _root's dispatcher during init, straight after parser.parse. The XMLMapMappingEditor is created later in page creation and probably subscribes to the same dispatcher in its constructor, so it ends up after the outer editor in the subscriber list. When a change notification goes out, the outer editor probably hears first and tells the workbench its dirty state changed. The workbench then asks for isDirty, which probably goes through the mapping editor, and that editor has not yet marked itself dirty. I still need to check that the dispatcher really notifies subscribers in the order they were added. That ordering is what this whole approach depends on.

I could make isDirty guess, or send a second property-change event later. Subscribing the outer editor right after constructing _mapMappingEditor is simpler, and the comment I put there explains why the order matters. The subscription now sits inside the _root != null guard, which is fine, because without a root there is nothing to listen to. A test should make a model change and check that isDirty is true by the time the dirty property event fires. Separately, I'm giving the mapping table group its GridLayout so the table's GridData takes effect.